After the Martian Manhunter (New 52) shape-shifter pass renders, GL blending stays enabled and the current colour is left at alpha 0.1. Anything drawn afterwards can come out faded or see-through. The same leak exists in related hero models. Each render pass should leave GL blend and colour as it found them, so other geometry draws normally.

In the translucent pass of ModelMartianManhunterNew52, the code sets the blend function, enables blending (3042), and renders the body and eyes. Only after that does it call glColor4f with alpha 0.1, just before glPopMatrix. This order is wrong in two ways. The 0.1 alpha is set after the draw it was meant for, so it applies to whatever is rendered next instead of the model. Blending is never turned off, and the matrix pop does not restore enable state or colour. The helper near the end of the file has the same problem: it restores lighting, the bound texture and the alpha function, but it leaves blending enabled.

I will move the 0.1 colour to just after blending is enabled and before the super render call. At the end of the pass I will reset the colour to opaque white and disable blending. I will also disable blending in the helper before its pop. Wrapping these passes in glPushAttrib/glPopAttrib would also work, but it is heavier. Explicit resets match how the rest of the file already restores state. The sibling Martian Manhunter, Hulk and Dracula models need the same fix. A render check should confirm two things: the shifted body draws translucent, and the next entity draws opaque with blending off.